Several lookups in the local database helper fail with an error when there is nothing to return. Asking for the user info or for a book's reading history when no matching row exists ends the stream with a NullPointerException instead of finishing quietly. Asking for the avatar URL or nickname of a stored user whose photo or nickname field is null fails in the same way. Callers should not have to treat "no data" as a crash. When a row is missing, these queries should complete without emitting. A null photo or nickname should come back as an empty string, which is what an unknown sessionId already gets.

In RxJava 2, null is not a legal value. `queryUserInfo` and `queryReadRecord` build their streams with `Observable.fromCallable`, and both callables return null when the query finds no row. `fromCallable` turns that null into a NullPointerException delivered through onError. So an empty user table, or a book with no reading history, surfaces as a failure. The avatar and nickname lookups already emit "" when no row matches the sessionId. But when a row exists, they pass `getPhoto()` or `getNickName()` straight to `e.onNext`, and if that field is null the emitter rejects it with the same kind of error.

For the two lookups, the natural fix is `Maybe.fromCallable`. It treats a null return as "empty" and completes without a value. Calling `toObservable()` on it keeps the public `Observable<...>` signatures on `DbHelper`, so the interface and its callers compile unchanged. I could change the return type to `Maybe`, but that spreads into every caller. Wrapping the value in some optional or sentinel entity would push null-style checks onto subscribers. For the photo and nickname, I'll substitute "" for a null field, matching the existing "no row" branch. A subscriber then always gets one string.

There is a behavioural shift. For a missing user or reading record, subscribers now receive onComplete with no onNext, where before they got onError. Any caller that does its "not found" handling in an error callback, or that waits on an onNext that never arrives, probably needs a look. For a test, I want to pin down four cases: an empty user table makes `queryUserInfo` complete with no values and no error; an unknown `bookId` does the same for `queryReadRecord`; and a stored user with a null photo or nickname yields "" from `getAvatarUrl` and the nickname lookup. Existing rows should still come through unchanged.